The shared recycler-fragment base now exposes its view model through a `getViewModel()` method instead of an overridable `viewModel` property. The buy-order list fragment still overrides the old property, so it no longer fits the base and breaks the build together with the other list screens. The buy-order list needs to follow the new contract while behaving exactly as before: the same view-model instance, the same type and keyword reloads from the activity, and the same append-or-replace paging.

Today `BuyOrderFragment` gets its `BuyOrderFragmentViewModel` through Koin's `by viewModel()` delegate and exposes it by overriding `viewModel`. Everything reads that property. `getData` calls `request()`. The `dataList` observer passes `isLoadMore` to `setData`. The `buyType` and `buyUpdate` observers copy the type and keyword from `ExamineOrderViewModel` into it. `getLoadMore` checks `refreshed`. The base class now asks subclasses for a `getViewModel()` function, so that override has nothing left to override.

I keep the Koin delegate but move it to a private property and return that property from `getViewModel()`. The delegate is still created lazily, only once, so every call returns the same instance, and the activity-scoped `activityViewModel` is untouched. I can't keep the private property's name as `viewModel`. Kotlin would generate a JVM getter named `getViewModel()` for it, which would clash with the override. So I call it `buyViewModel`. I route every use through `getViewModel()` rather than the private field, matching how the other list fragments (`BuyLogFragment`, `OrderLogFragment`, `OrderManageExchangeFragment`, `AppliedOrderFragment`) are being converted. The remaining subclasses of the base probably need the same treatment, and I still need to check them.

The logic must stay the same. `refreshed == false` still only calls `loadCompleted()`, and true or null still calls `loadMore()`. A `buyUpdate` event still copies the keyword every time but reloads only when the value is true. A test should confirm that `getViewModel()` returns one stable instance across calls. It should also confirm that type changes trigger a first-page reload and that load-more pages still append.